Several test classes each build their own throwaway sample index the same way. Each one writes an anonymous or nested IndexerConfig that points at a docroot with a US-locale file locator and a file-based help path builder, then runs the documentation indexer over one or more products. The copies have already drifted apart: some use locks and some do not, and the index folder layouts differ. The release-note retriever test should get its sample index the same way the other tests do, so that fixing or changing how sample indexes are built happens in one place.

Right now indexSample in SearchEngineReleaseNoteRetrieverTest copies docsynonym.txt into indexes/resources. It adds PRODUCT ("proda") to DOC_SET if it is not already there. Then it builds an anonymous IndexerConfig whose index directory is indexes/proda. That config uses locks, reads from the sample's docroot, resolves help paths with FileHelpPathBuilder and finds files with a LocaleFileLocator for Locale.US. Finally it runs a DocumentationIndexer with a DocSearchIndexerType for English and returns the config. CshIndexAndLookupTest, ReferenceLookupTest and DocumentationIndexerTest each carry near-identical config classes. ReferenceLookupTest's copy already has a static index(docSet, docRoot, indexes, shortNames...) that creates a SimpleDocProduct per short name, adds it to the set, and indexes it into its own folder.

That helper is the right shape to generalise, so I'm lifting it into a shared SampleIndex in com.mathworks.helpsearch with the signature index(docSet, docRoot, indexes, shortNames...). The caller here becomes a single call, SampleIndex.index(DOC_SET, new File(sample, "docroot"), indexes, "proda"). I'd rather not keep the per-test anonymous configs and only share the indexer invocation. The config is where the copies drift, for example on getUseLocks and on the index directory layout. The return type stays IndexerConfig, so SampleIndex has to implement it, and sConfig and the other callers here keep working. The indexes parameter no longer needs to be final, because no inner class captures it.

There is one edge case. This test guards the product registration with getDocSetItemByShortName("proda") == null and adds its own PRODUCT. The ReferenceLookupTest version of the helper creates and adds a fresh product every time. I need to check how SampleIndex handles a product that is already registered. If it adds a second "proda", or indexes a different product object than PRODUCT, lookups that depend on PRODUCT could break. It probably should reuse an existing item with that short name. Locking behaviour also differs between the old copies, and I need to decide one value for SampleIndex. The resources copy of docsynonym.txt stays in this test.

The now-unused imports go: FileHelpPathBuilder, DocumentationIndexer, LocaleFileLocator, LocalizedFileLocator, DocSetItem and Locale. I should also check whether the JsoupHtmlToDomAdapter and SearchLanguage imports are still needed here. The existing release-note retrieval tests should pass unchanged against indexes/proda, and so should the CSH and reference lookup tests. That shows SampleIndex produces the same searchable index as the hand-written configs did.